The cached feed-ad path copies the whole feed-loading flow (SDK call, error forwarding, notifying the listener, showing the first ad) that the non-cached feed class already has. The same copy exists for banners. Loading behaviour should live in one place so the two paths cannot drift apart.

Right now CsjMediationFeedCache, on a cache miss, creates its own TTAdNative, calls loadFeedAd, and repeats the listener logic from CsjMediationFeed.createCsjFeedAuto. That logic forwards onError, calls onFeedAdLoad, and shows ads.get(0). The only real difference is what happens to the loaded ads. The cache puts the first ad into mCache under adId, while the instance method adds the whole list to mFeedAds. So I'll move the loading body into a package-level static load on CsjMediationFeed that takes a Consumer of the ad list. The instance method passes mFeedAds::addAll, and the cache passes a lambda that stores ads.get(0). I prefer this to making the cache depend on a CsjMediationFeed instance, which would bring per-instance state it doesn't need.

The order has to stay the same: store first, then notify the listener, then show. The banner side gets the same treatment. CsjMediationBanner.createCsjFeed passes a no-op consumer. A test should check that a miss stores the first ad and that a later call with the same adId shows the cached ad without loading again.